Several Robolectric activity tests each carry their own copy-pasted loop that sleeps and idles the main looper until a RecyclerView adapter fills or a request arrives. The iteration caps differ from file to file. Some tests also duplicate a view-text collecting helper. These waits should behave the same in every test and live in one shared place, so flaky timing is fixed once.

In QueryResultActivityTest the wait for results is an inline loop. It runs up to 100 times while the adapter's item count is 0, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() each pass. GoodsEvaluateListActivityTest uses the same loop with a 500 cap. KeepCarCareFreeContractActivityTest wraps it in an idle(int) helper and adds a fixed idle(5) after waiting for a second request. Each test also hand-rolls its own measure/layout or texts() recursion. The behaviour is the same throughout, but the limits drift. When a loop runs out, it fails silently, and the test then trips on an unrelated assertion.

I'm moving to the shared AccountTestKit helpers under ui.login: waitFor with a condition lambda, waitForRequests on the backend, layout, and texts. In this file the loop becomes AccountTestKit.waitFor(() -> list.getAdapter().getItemCount() > 0). That lets the Looper import and the static shadowOf import go. I still need to check the kit's timeout and whether it fails loudly. Its cap should be at least as generous as the 500-iteration case. The test keeps pinning the request path and the plantNum sent in params.